Many form classes finish an insert by calling fsa.setState(1). The bare number gives no hint of what state it means, and readers have to look up the state machine to learn it. Each of these call sites should name the state it sets, so the intent is clear and stays correct if the numbering changes.

In EvidSkolarinaGlavaForm, after a record is inserted, the code sets the counter position and max to 1 and calls setNavigation(1, 1). It then puts the form's state machine into state 1, shows "Zapis je upisan u tablicu." and calls maskForView(). StudStuDomGlavaForm even needs a comment to say that state 1 with position and max at 1 shows just the new record. That is the problem: the literal only makes sense through a comment or knowledge of FSA's internals. I plan to refer to the state through the named constant FSA.DATA and import hr.fer.zpm.app.standalone.gui.control.FSA into each form. I still need to confirm in FSA that DATA is public and equals 1.

The same post-insert pattern appears across many forms in several packages: stud, basic, nasplan, nasprog, admin and ispit. I will update them all together so no bare literal is left behind. I will search for remaining setState calls that pass integers, including other states, before finishing. Behaviour should not change. A test should check that after an insert the form ends in the same state as before, with the same navigation and message.